The data-binding classes compare variable ids against hard-coded numbers such as 2 for fees. If the generated id table changes, for example when a variable is added, these checks silently stop matching. Ids should resolve by name from the generated id class, so bindings keep working.

Right now FeesDetailsBinding.setVariable accepts its fees variable only when variableId equals the literal 2, and a comment records that 2 is the id for fees. Those numbers are assigned across every variable in the module. The other bindings have the same problem: leave is 3, emphome 4, home 8, notice 9 and result 1. If anyone adds or renames a variable, the numbers shift. Then setVariable returns false for the real fees id, or treats some other variable as FeesDetails and fails with a cast error. Nothing flags this at compile time.

I'll import com.teltenix.user.sfs.BR and compare against BR.fees. I'll rewrite the comment to mention no number, and fix the class doc, which now has to count two other TextViews. I'll make the same swap in the sibling bindings, including BR._all, BR.name and notifyPropertyChanged in NoticeItemsBinding. I'm not going to add a local constant, because it would drift just the same way. A test should check that setVariable(BR.fees, …) returns true and sets fees, and that any other id returns false.